Values that may or may not be present are wrapped in several different Resource types from different packages (optional, data, util, common, app.util). Observers blindly cast what their LiveData emits, so the wrappers must agree. One standard optional type should be used throughout instead.

Today `MenuFragmentObserver` reads `either.left` as an `optional.Resource`. It calls `isPresent()` and then casts `get()` to `Item` before merging the option value bindings. When the left side is empty, the right side holds the scanned code that was searched. The trouble is that sibling classes import a Resource from `data`, `util`, `common` or `app.util`. Observers cast raw `Object` values, so a mismatch would likely only show up as a cast failure at runtime. Rather than merging these homegrown wrappers into one more of the same, I switch to Guava's `Optional`. It is a well-known type and already offers `isPresent()`, `get()` and `orNull()`.

In this file the type change is enough. The present and absent branches keep the same calls and the `(Item)` cast on `get()`. Whatever builds this `Either` has to put an `Optional` on the left. Every repository, view model and observer that exchanges these values has to move together. Any call site that still uses a Resource-only method such as `isSuccessful()` or `.data` needs a look. A test should pin down two cases: a present left side reaches `mergeOptionValueBindings` with the item, and an absent left side falls through to the right-side code.